The download tests each keep their own private helper for faking an installed package, and the copies have drifted apart. InstalledAppsTest registers a package with an APK file path and a main activity, while ManagerPageTest's copy sets only the name and version. Tests of installed apps should get one consistent fake install they can all share.

InstalledAppsTest has a private installed(pkg, versionCode) that builds a PackageInfo with an ApplicationInfo whose sourceDir and publicSourceDir point at pkg.apk under the app's files dir. It also adds an ActivityInfo named pkg + ".Main", then registers the package through shadowOf(app.getPackageManager()). ManagerPageTest has its own private installed with the same signature that sets only packageName and versionCode. Code that launches an app or reads its APK path would behave differently depending on which test set up the package. The fuller version is the one to keep, because it covers everything the thinner one does.

Both classes already extend DownloadsTestBase, so I move the fuller helper there as a protected method and delete both private copies. Overriding in each subclass is the only alternative, and it just keeps the duplication. After the move, the imports for ActivityInfo, ApplicationInfo and PackageInfo, along with the static shadowOf, belong in the base class. InstalledAppsTest no longer needs those pm imports. The base class must also be able to resolve File. In ManagerPageTest the PackageInfo import goes away, and I also drop its unused confirm() helper and the ShadowDialog import. Its install test calls installed("cn.andouya", 1) and now gets the richer package, so I should re-run that test and check the "a" extra still matches.